The match pick card in the picks screen takes its select and toggle callbacks as oddly named local callback types whose meaning is unclear. It also compares values and returns its result through similarly opaque helpers. Neighbouring picks and common views are moving to the standard Kotlin function interfaces, equality check and Unit. Until this card does the same, callers cannot hand it plain lambdas and the code is hard to read. The card should accept standard function types and use the standard runtime helpers. Its behaviour must stay exactly as it is: vote shares, score colours, banker points and footer text.

Today `MatchPickCard` stores `onSelect` as `l3.a_2` and `onToggle` as `l3.c_2`, and its constructor takes those types. Inside the composable body, `onSelect` goes into a remembered `SelectLambda`, which is cast back to `l3.c_2` and passed to `M3.g` as the checked-change handler. Every equality test goes through `m3.j_2.a`. That covers the per-entry selection count, each of the composite-hash checks, the `"in"` status test, the `"V"` void test and the `bankerChoice` comparisons. The method ends by returning `Z2.o_2.a`.

The need comes from the callers and siblings. `PlayerRowContent` now takes `Function0` and `Function1` for `onRemove` and `onChoose`. `PickScreenContent` implements `Function2`, and `ErrorView` in `CommonViews` takes `Function0` and `Function1`. All of them use `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. If this card keeps the old callback types, whoever builds it has to produce those types specifically, and the picks package ends up with two vocabularies for the same ideas. So I retype the two callback fields and the constructor parameters to `Function0` and `Function1`. The local `onSelect` copy and the cast of the remembered value become `Function0` and `Function1` too. Every `m3.j_2.a` call becomes `Intrinsics.areEqual`, and the method returns `kotlin.Unit.INSTANCE`.

I could add adapters that wrap standard lambdas into the old types at the call sites, but that keeps the opaque types alive and adds allocations inside composition. Changing the types in place is simpler and matches what the sibling files do. I leave the `implements l3.f_2` clause alone for now. The class still implements it, and changing the three-argument interface is a separate step that needs its own look across the other composable bodies.

The equality swap only preserves behaviour if `Intrinsics.areEqual` is null-safe in the same way the old helper probably was. Several sites depend on that. `bankerChoice` is a nullable `Boolean`, and null must still give 0 points, no " (banker)" suffix and the muted colour, not green or red. `selections.get(match.id)` can return null for entries with no pick, and those must not be counted. `match.status` and `pick.code` could be null and must simply compare unequal to `"in"` and `"V"`. The composite-hash checks compare `composer.G()` against the hash, and both sides may be boxed, so value equality is needed, not identity. I should also confirm that `SelectLambda` implements `Function1`; otherwise the cast of the remembered object fails at runtime the first time the card composes. The overflow guard on `++count` stays as it is.

Beyond this file, every place that constructs `MatchPickCard` has to pass standard function types. Those call sites still need a look, along with anything that reads `onSelect` or `onToggle` directly. Whatever consumes the return value of `invoke` should be checked to treat it as Unit. `SelectLambda` itself may need its supertype adjusted.

Tests should pin down the observable behaviour. The footer should read "Void — doesn't count" when the pick code is "V". It should read "No pick" when `pickValue` is null. Otherwise it should read "+2 (banker)" for a TRUE choice with `showBanker`, "+1" for a TRUE choice without it, and "+0" for FALSE or null. The vote count should ignore entries whose selection is null or different. The live score colour should apply only for status "in". A test should also check that toggling the banker switch invokes the provided `Function1` and that `onSelect` is still wired through.